The shared view model behind the Fulu content screens has a name that suggests a word-search cache and a "2" suffix. That is misleading beside the separate WordSearchCacheViewModel. Give it a name that says what it is for, and keep every screen behaving as before.

WordSearchCacheViewModel2 actually holds Fulu content and column caches, the selected calendar day, the pending module key and the toolbar config LiveData. Fragments, activities, the calendar dialog, adapters and LoadFuluContentCoroutine all share it at activity scope. Its name reads like a copy of WordSearchCacheViewModel, which FuluContentPageWebFragment also uses, so readers mix the two up. I am renaming the class to FuluContentViewModel. I am not merging it into the other class, because the responsibilities differ and a pure rename carries no behaviour risk. The tag supplier derives its tag from simpleName, so that string changes with the name. Anything keyed on the old tag probably needs a look.

Every reference has to move: imports, lazy getViewModel and ViewModelProvider lookups, and activityViewModels delegates. The hand-written binding implementation needs the same update. It checks vm instanceof the class before reading getToolbarConfigLiveData. If I miss it, the check still names WordSearchCacheViewModel2, which no longer exists, so the build fails with a compile error. A test should bind this layout with the renamed model and assert that includeToolbarLayout receives the LiveData's value.